The attendance screens, including the absent-student list, can't be opened by route name, so other code has to reach them some other way. Each should be reachable through the activity router. The pull-to-refresh library has also moved to its new package, and the refresh imports must follow it.

AbsentStudentListActivity already imports Routers, so it probably navigates elsewhere through the router. The class itself carries no route, so nothing can open it by name. It also imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. Those names now live under com.scwang.smart.refresh.layout, and the build follows the newer artifact. The fix is to annotate the class with @Router("absent_student_list") and point the three imports at the new package. The class names stay the same, so the listener code should compile unchanged. I still need to check whether any method signatures differ in the new version.

The sibling attendance activities get the same treatment. Screens that need IDs declare them as intParams, such as classId, studentId and timeTableId. This list screen takes none. The generated ButterKnife bindings also need the new import. Tests should pin that "absent_student_list" resolves to this activity and that refresh and load-more still fire.